The BSSID alias screen lists only the access points of networks the app already knows as its own, even when the "use only own Wi-Fis" setting is off. So a user cannot give a readable name to any other nearby access point, such as a neighbour's. The screen should list every scanned network by default, and narrow to the user's own networks only when that setting is on, as the setting promises.

In the scan handler of BSSIDAliasActivity, the include condition is `Helper.isOwnWifi(configuredWifis, result.SSID) && (!src || Helper.isOwnWifi(...))`. The leading isOwnWifi term makes the filter always apply, so the `!src` branch does nothing. The nearby comment even describes that always-filter behaviour. The intent is plainly that `src` decides it, and `src` probably reflects useOnlyOwnWifis. So I reduce the condition to `!src || Helper.isOwnWifi(configuredWifis, result.SSID)` and reword the comment to say all networks are listed unless useOnlyOwnWifis is set. I don't add a separate path for foreign networks, because the existing alias dialog and row format (`SSID\nalias (BSSID)` or `SSID\nBSSID: ...`) work the same for any access point.

The tests in ScreensTest have to pin both sides. With the setting at its default, the scanned screen should show both "Home" (aa:bb:cc:dd:ee:01) and "Stranger" (aa:bb:cc:dd:ee:09). Clicking the second row and answering "Neighbour" should store that alias under the Stranger BSSID and update only that row, leaving Home untouched. I need to check that the aliasScreenScanned fixture's scan results really include the Stranger entry.

The removal test then saves useOnlyOwnWifis as true before opening the screen. It asserts that only the Home row, showing its Kitchen alias, is listed, so that clicking row 0 still targets the Home access point. An empty answer should then still delete the alias pref.